The generated view binding classes, including the one for card_vip_key_features, do not use the AndroidX view binding library. They implement a ViewBinding interface and look up children through a TextBindingAdapters helper, both from the `unnamed` package. In another module the interface even goes by the unclear name `jb6`. This ties every layout binding to a home-grown package with confusing names instead of the standard library. I want these bindings to rely on AndroidX's ViewBinding contract and its child lookup, with the same fields and the same missing-view reporting as today.

Right now CardVipKeyFeaturesBinding implements `unnamed.ViewBinding`. Its `bind` method resolves each child with `TextBindingAdapters.findViewById(id, rootView)`. The calls assign the result straight to typed locals such as MaterialDivider, RecyclerView, AiBox and InlineNotification without a cast, so that helper is probably generic in its return type. Every lookup sits inside the `missingId` block. `id` is assigned before each lookup, a null result breaks out, and the failing id stays in `id` for the error path through BindingErrors. Two of the children, highlights and qualitySeal, are plain Views that then feed nested bindings: ItemVipHighlightsUspEbikeBinding and ContainerVipKeyFeaturesQualitySealBinding.

The need is not a bug in behaviour. These classes depend on a local interface and lookup helper whose names say little, when AndroidX already provides both. That is `androidx.viewbinding.ViewBinding` for the contract and `ViewBindings.findChildViewById` for the lookup. Pointing the bindings at the library makes them look like what they are and removes the dependency on that package for these two roles. BindingErrors still comes from `unnamed` for now, and I am leaving that import alone.

I could keep TextBindingAdapters and just rename it, or wrap the AndroidX call behind it. But the bindings only need the two things AndroidX offers directly, and an extra indirection layer would keep the confusing name alive. `ViewBindings.findChildViewById` is generic over View, so this file can keep its uncast assignments. The other binding classes, which use `TextBindingAdapters.findChildView` with explicit casts, can keep their casts. The one trap is argument order: the AndroidX call takes the root first and the id second, the reverse of the current helper. So every call site needs both arguments swapped, not only the method name changed.

On edge cases, I still need to check that the current helper and `findChildViewById` agree on what they search. My understanding is that the AndroidX version looks through the root's children rather than matching the root itself. That should be fine here because every id is a child of the card. If the old helper also matched the root, a layout where a root id collides with a looked-up id would behave differently. Probably no layout does this, but it is worth a quick look. The ordering of lookups and the comments about which id is reported stay as they are. If qualitySeal is missing, the already built highlights binding is dropped and qualitySeal's id is reported.

This cannot be done in one file. Other binding classes across modules need the same treatment: the battery detail dialog, the battery information card, the chat bot item and probably more. ItemChatBotBinding also has to switch from implementing `jb6` to implementing ViewBinding. Each affected module must have the AndroidX viewbinding artifact on its classpath, which I need to confirm in the build setup. Once nothing references TextBindingAdapters or the local ViewBinding, they may become removable, but only after checking for other callers.

A test should inflate card_vip_key_features and bind it, then assert that every field, including both nested bindings, is non-null and points at the expected child. A second test should remove one child, for example qualitySeal, and check that the reported missing id is exactly that view's id. That pins down both the swapped arguments and the unchanged failure ordering.